Several shared datatypes, among them DTRestCallBase, PrivatePhoneItemOfMine, PrivatePhoneInfoCanApply and the virtual product and order response classes, are still imported from me.elrania.app.im.datatype. They now live in me.syvovik.app.im.datatype. The private number code should reference them there so it compiles against one copy of each class.

This file imports DTGetVirtualProductListResponse, DTOrderPrivateNumberResponse, DTRestCallBase, DTVirtualProduct, PrivatePhoneInfoCanApply and PrivatePhoneItemOfMine from me.elrania.app.im.datatype. Those types are defined under me.syvovik.app.im.datatype, where DTRestCallBase and PrivatePhoneInfoCanApply now also implement java.io.Serializable. Response classes still in the elrania package, such as DTCheckOpenIdForPasswordResponse, extend the syvovik DTRestCallBase. So the old imports point at a package that, as far as I can tell, no longer holds these classes, and compilation fails.

I'll repoint only those six imports to me.syvovik. DTGetPrivateNumberListCmd, the log, manager and analytics imports stay under me.elrania because they still live there. Rewriting the whole file to fully qualified names would be noisier than fixing imports. The same import swap is needed in the other activities, adapters and receivers that use PrivatePhoneItemOfMine or DTRestCallBase. A successful build is the main check, plus a test that a PrivatePhoneItemOfMine passed through an Intent or Bundle still arrives intact.